Flat table indexes can only be described today as a single column plus its indexing. That is not enough for tables whose indexes carry their own name, span several columns, may be unique, and, on master/detail flat tables, belong to either the master or the detail part. The generator's model needs to represent such named, multi-column indexes so they can be generated correctly.

Right now M1FlatTableIndex holds only a final columnName and an Indexing value, and it sorts by column name alone, so two indexes on the same column compare as equal. It cannot express a named index over several columns, a uniqueness flag, or which sub-table of a master/detail table an index targets. I am adding a second constructor that delegates to the existing one with null column and indexing and then sets name, unique and subTable. Columns are added afterwards through addColumn. I use a Boolean for unique so that "unspecified" stays distinct from false, and only TRUE means unique. A small SubTable enum with MASTER and DETAIL prints as lowercase, which keeps generation code simple.

The risk is compareTo and anything else that reads columnName. For a named index it is null, so ordering named indexes probably needs a look or a null-safe path. I also need to check M1FlatTableType and the visitor output to see that they handle named indexes. Tests should cover the lowercase SubTable strings, that columns come back in the order they were added, and how two named indexes compare.